The playback screens and the new background playback service need to read the user's current player settings: render surface, background-play mode, tunneling and scale. Today those settings can only be read as builder snapshots. We want a shared, always-current way to read them, so that every screen and the service agree.

PlayerConfig today is a frozen snapshot. Its constructor copies builder fields such as visible, retryCount and lastPositionMs into final primitives, and later builder changes deliberately do not reach an existing config. That suits per-session values. It does not suit user preferences that the screens and PlaybackService must see live. The service's isBackgroundActive, for example, needs the current background-play mode at the moment it asks, not whatever was captured when a config was built. So I am adding static getters that read straight from Prefers and leaving the snapshot semantics untouched. I am not adding more final fields, because those would go stale.

Defaults matter here. Render falls back to 0 (SurfaceView), background to 0 (off), tunnel to false and scale to 0, so a fresh install behaves as before. The key strings "render", "background", "tunnel" and "scale" have to match whatever the settings UI writes, and that is worth checking. A test should pin those defaults and confirm that a written pref is reflected immediately on the next call.